This lambda doesn't build against the project's current runtime types. It imports the unit singleton from the wrong package. It reads the type token's generic type through a field instead of its accessor. It needs to compile again and keep parsing subscription-validation responses correctly.

Right now DispatchLambda2 imports y_2 from app.unsigned and declares its local unit as that type. The companion lambdas in other files have already moved to s8.y_2 as the source of the singleton. They hold it in a kotlin.Unit-typed local, so I'll do the same here: import s8.y_2 and declare unit as kotlin.Unit, still initialised from y_2.a. A kotlin.Unit-typed local holding y_2.a presumably only compiles if s8.y_2 is, or is a subtype of, kotlin.Unit. That still needs a check. It would be the reason not to keep declaring it as y_2.

In case 0, the parser gets its Type from the anonymous GPSubscriptionsValidationNetworkRepository$validateSubscription$1$1 token's b field. The other data sources now call getType(), so I'll use the accessor here too rather than depend on an internal field name. The other switch branches that return unit still need a look to make sure they compile with the new type. A test should confirm that case 0 passes the full generic GPSubscriptionsValidationResponse type to parser.parse. It should also confirm that the cast result is returned unchanged.